Several comments in the local question-bank fragment point to methods by names the code no longer uses. They refer to onResponse, l0 and sendResult, but the handler, the teardown method and the local result-posting call now have other names. A reader who follows these comments cannot find the code they describe. The comments should name the methods that actually exist, so the notes about request codes, share mode and listener removal point to the right places. Sibling screens with the same stale comments should be brought in line as well.

The fragment's logic works, but its comments do not match it. The upload branch for share mode 1 (request 1067) and mode 2 (request 1068) says the returned code is handled in onResponse. The share-dialog click handler sets shareMode = 0x01 before showDescDialogForShare, and its comment says this order matters because the score check in onResponse reads the mode. registerDbChangeListener keeps dbChangeListener in a field, and its comment says this is so that l0 can remove the same instance. The case 17769 branch says the event arrives through sendResult.

The result handler now appears to be onTaskComplete, listener removal probably happens in onDestroy, and the posting call is probably sendTaskResult. I will check each of these against the base class and this fragment before editing. I am changing comment text only, not behaviour: the condition `Integer.parseInt(response.getCode()) != 0`, the branching on shareMode and the listener registration all stay as they are. I am fixing the names rather than deleting the comments, because the comments record ordering constraints that are useful and not obvious from the code.

Other files carry the same stale names. The net fragment, the user bank list, the exam score screen and the union activity all mention onResponse or onTaskResult. A judge holder comment names bindToggles instead of initToggles, and a stray commented-out field name sits in another holder. I will fix those too. No test covers comment text, so the check is that the project still compiles and that each renamed method exists under its new name.